The same license text, one issued for a product ID other than this machine's, is written out literally in several test classes. Keeping those copies in step is error-prone. The tests should share a single definition of this fixture so that it can be maintained in one place.

Right now LicenseServerTest has its own private static OTHER_ID_LICENSE: a ProductID line for 0000-1111-2222-3333, then License L1, Product p, Version 1.0 and Feature f 5. ConsoleToolTest has an identical private constant. LicenseManagerTest and ManagerFrameTest write the same string inline. Every one of these tests checks that a license for another product ID is refused or grants nothing. If the fixture ever has to change, five places have to agree.

TestServer is already the shared test helper, with write() and the temp directory. Putting a public static constant there with a short doc comment is more natural than a new fixtures class. I drop the private constant here and write TestServer.OTHER_ID_LICENSE into licenses.dat. LicenseServerTest is in the same package as TestServer, so it needs no import. LicenseManagerTest does need one. The test assertions stay the same, so the existing tests should still pass as they are.